The detail screens built on NewBaseDetailActivity each cast the inherited `binding` to ActivityBaseDetailBinding every time they touch a header or attachment view: the title and applicant text, the attachment container, and the "N个附件" badges. NiasfDetailActivity alone does this more than a dozen times, and NiaktDetailActivity, NSbglDetailActivity5, ZGJSGXDetailActivity and others do the same. The repeated casts clutter the code and hide the fact that the cast can only be checked at runtime. These screens should reach the shared layout's views directly and in a type-checked way, with no change to what users see.

In NiasfDetailActivity, the detail setup writes "申报人：" plus the applicant into `selectableTextOne`. For types "A"/"D" it writes "年度创新成果评选申报表" into `selectableTextTwo`, and for "C"/"E" it writes "年度QC成果申报表". In `renderAttachments`, the code clears `firstLinearLayout` and then adds three category views for "A"/"D" or four for "C"/"E". After that it counts the rebuilt lists. When the count is above zero, it shows `firstTintText` and `secondTintText` with "个附件". Otherwise it hides both. Every one of those view accesses goes through `((ActivityBaseDetailBinding) binding)`, so the file has to import the generated binding class just to make the cast.

The cause is not in this file. The inherited `binding` is evidently not typed as ActivityBaseDetailBinding where subclasses see it, so each subclass casts it again at every use. The same pattern runs through NiaktDetailActivity, NSbglDetailActivity5, ZGJSGXDetailActivity and probably other screens on the same base. The fix belongs in NewBaseDetailActivity. I plan to give its `binding` the concrete ActivityBaseDetailBinding type. Once that is done, every subclass can drop the cast and the import. I still need to confirm how the base class inflates the binding, and make sure its own code still compiles with the narrower type.

I see two other options, and I don't want either. The first is to cast once per method into a local variable. That would shorten NiasfDetailActivity, but the cast would remain in every subclass and every method. The second is a per-subclass getter that returns the cast binding. That moves the cast around without removing it. The class generic `<Object>` describes the detail data, not the layout binding, so it gives me nothing to reuse here. Typing the field in the base class is the one change that removes all the casts together. It also turns any mismatch into a compile error, where today it would surface as a runtime ClassCastException.

Before I narrow the type, I have to check whether any subclass of NewBaseDetailActivity inflates a different binding class. If one does, typing the base field to ActivityBaseDetailBinding would be wrong for it, and that screen needs a separate decision. For the screens I'm editing, each use already cast to ActivityBaseDetailBinding, so the object behind `binding` is already of that type and narrowing the declaration changes nothing at runtime. Everything else stays exactly as it is: the `"1".equals(inMobile)` tint check, `editUtil.setMinSpan(22)`, the `removeAllViews` before the sections are added, the choice of three or four sections by type, and the `size > 0` branch.

Other files have to change together, and I'll handle them in the same pass. That means the base class declaration, plus the cast and the now-unused import in each detail activity that uses the pattern: NiaktDetailActivity, NSbglDetailActivity5, ZGJSGXDetailActivity, and whatever a project-wide search for `(ActivityBaseDetailBinding) binding` turns up. If I leave any import unused it is harmless, but I'll remove them to keep things clean. A redundant cast left behind would still compile, so the search matters more than the compiler here.

The main check is that the project compiles with no casts left. Beyond that, the behaviour in NiasfDetailActivity should be pinned down. For "A"/"D" and "C"/"E", the header text must match the title strings above. Rendering attachments twice must not duplicate sections, because the container is cleared first. The two tint texts must show the combined count with "个附件" when there are attachments and be GONE when the count is zero. For a type outside those four, the container should stay empty and the header title should not be set.